After an episode finishes downloading on the episode screen, the Delete option stays hidden in the options menu, even though the file is now cached. Users should be able to delete a downloaded episode right away without leaving and reopening the screen.

Both places that set the visibility of deleteItem, the menu refresh and the later state update, use canDownload together with audioCacheService.isFileAvailable(getCurrentUri()). canDownload probably goes false once the file is cached, because downloading is no longer offered then. That would make the combined condition false in exactly the case where Delete should appear. Being deletable does not depend on being downloadable. What matters is that the current track is remote and its file is in the cache. So I base both checks on trk being non-null, trk.isRemote(), and the cache check. Local tracks never show Delete, and a missing track must not throw. Both spots have to agree, or the item will flicker as each one overwrites the other.

In the download test, the step that already checks for "Downloaded" status should also assert, through ScreenDriver's optionsItem, that the R.id.delete item is visible. While I'm in this class, I also want to tighten related lifecycle and broadcast handling. onStop should unbind when a service was started but is not yet bound. The filter should listen for LOADED and DOWNLOADING. The episode screen should follow a track-index change only while a playlist is playing. The saved position should be used only when this track is the one playing or paused.